Event-bus calls in TradeAccountInfoController, and across the codebase, go through an unclear alias, `lE0.c()`, with single-letter methods like `q`, `t` and `l`. That hides what the calls do. They should use the EventBus API directly under its real names. Behaviour must not change.

In TradeAccountInfoController, the setup path calls `lE0.c().q(this)` before `refresh()`. `onDestroy` calls `lE0.c().t(this)`. The comment already says these register and unregister the controller, so `onMsgEvent` only receives messages between the two calls. The other call sites read the same way. `l(...)` posts string tags or `DataEvent` objects, and `j(this)` is checked before registering. So `lE0.c()` is the default EventBus instance, hidden behind names that say nothing.

I'll import `org.greenrobot.eventbus.EventBus` and swap in `EventBus.getDefault().register(this)` and `unregister(this)`. I'll do this at the same points so the registration window stays the same. I'm not adding an `isRegistered` guard here, since this controller registers in one place. The other files need the matching `post`, `register` and `isRegistered` swaps. Any file still importing `unnamed.lE0` needs to drop it. A test should check that the controller receives an event posted after setup and no longer receives one after `onDestroy`.